When a product item is created, the localisation facade is looked up with a hard-coded name string instead of the name its home interface declares. If the declared name differs from the literal, the lookup can fail. Product creation should resolve the facade through the same name the rest of the code relies on.

Right now CreateProductItemCommand fetches the L10N facade by passing the literal "L10NFacadeLocal" to ServiceLocator.getEjbLocalHome, then casts the result to L10NFacadeLocalHome and calls create(). The facade creates the product's localisation key before the product itself, because the modify command writes that key and the new product has to find it. The literal duplicates knowledge that probably belongs to the home interface. If the registered name ever differs from this string, the cast or lookup breaks at runtime and product creation fails before the key is written. Using L10NFacadeLocalHome.JNDI_NAME ties the lookup to the declared name and matches the constant-based lookup style that other homes probably use.

I assume the constant exists on L10NFacadeLocalHome. That still needs a check, and so does whether its value equals the old literal. If the two differ, the deployment binding decides which name is correct. Nothing else about the flow changes. The command still creates the key only when getL10NKey returns null, while a key left behind by a deleted product of the same name is written anew instead. A test should create a product item and confirm the facade is resolved and the key is present afterwards.